When a navigation menu item has exactly one child, collapsing it only copies the child's uri and submenu flag. The item still reports its old menuId and keeps the single child beneath it. The result is a menu that is only partly flattened and whose identifier points at the wrong level. The collapsed item should fully take the place of that single child while keeping its own title and icon.

In collapseSingleChildSubmenus, each child is processed recursively first. Then, if it has exactly one child, it takes that grandchild's uri and submenu flag. The child's own menuId and children list stay as they are. So after "collapsing", the item still holds its one-element children list containing the grandchild, and its menuId still names the level that was meant to vanish. Anything that looks up items by menuId, or walks children, probably sees the stale structure. The grandchild's own children are then reachable only one level deeper than intended.

I'll make the child also adopt newChild.menuId and newChild.children, and keep title and icon as before. I'll update the comment to match. Because the recursion runs before the check, the grandchild's subtree has already been collapsed, so adopting its children list is consistent. A test should build an item with a single child that itself has children. It should then check that after collapsing, the item has the grandchild's menuId, uri, submenu flag and children, and keeps its own title and icon.